Both settings tests in MainScreenTest (the valid-port test and the empty or out-of-range port test) open the settings tab and find the port field the same way, each repeating the same cast-heavy lookup. The file already uses helpers for repeated steps such as savePort, so this lookup should be one shared step too. That keeps the tests shorter and means a layout change only has to be fixed once.

Right now settingsSavesAValidPort and settingsRefusesEmptyOrOutOfRangePorts each click tab 3 on main.tabLayout, then cast main.viewPager.getChildAt(0) to a LinearLayout and take its first child as the EditText. The lookup depends on the view tree: the page in the pager is a LinearLayout and the port field is its first child. Repeating that in every settings test means any change to the settings screen has to be fixed in each copy. The file already has savePort as a small private static helper, so I'll add a matching settingsField(MainActivity) beside it. It clicks the tab and returns the field, and both tests call it.

The behaviour must stay exactly the same. The helper clicks the same tab index and reads the same child positions. The tests still check that the field first reads "8080" and that "9000" is saved to Prefs.getDefault(main) under "port". They also still check that "", "0" and "65536" each bring up the "Enter a port from 1 to 65535" toast. Alongside this, FileServerTest should seed the port through Prefs.getDefault(app) instead of building the shared-preferences name by hand. That way both test classes point at the same store the app reads.